The polymorphic serializer for SearchMenuItem, like several sibling serializers in this package, is written against unclear local names. Its return type and the subclass serializer array use vbp, and class lookups go through hz50.a. A reader cannot tell that these are the standard kotlinx.serialization serializer type and the Kotlin class-reference lookup. The serializers should declare and build themselves in terms of those standard types, so they read like ordinary kotlinx.serialization code and stay consistent across the package.

Today SearchMenuItemSerializers.serializer() returns a vbp. It gets the base class with hz50.a(SearchMenuItem.class) and builds a tap[] of four subclass references the same way: place, product, category and header. Beside that sits a vbp[] of the four matching serializer INSTANCEs. It passes all of these, with one SerialAnnotation(9), to vc90 under the name "ru.mimezo.client.feature.layout_constructor.data.SearchMenuItem". The problem is readability, not behaviour. vbp and hz50.a hide that this is a KSerializer being assembled from KClass references obtained via Reflection.getOrCreateKotlinClass.

I am making the same substitution the sibling holders use: KSerializer for the return type and the serializer array, and Reflection.getOrCreateKotlinClass for every class lookup, with the two imports added. I leave the td9 and tap declarations as they are rather than renaming them. They receive the results of the Reflection calls, and changing them touches more types than this task needs. vc90 also keeps its arguments, so the discriminator name, the annotation and the order of both arrays do not change. The positional pairing noted in the comment still holds: index i in subclasses must match index i in subclassSerializers.

The types must line up. KSerializer has to be assignable wherever vbp was accepted, including the vc90 parameter and the lazySerializer/ath callers. The Reflection results must also fit td9 and tap, which I still need to confirm compiles. A test should serialize and deserialize one item of each of the four subtypes and check that the discriminator and round-trip results are unchanged.